The A+B "together" button on the Dendy pad presses both buttons at the same instant. In the Teenage Mutant Ninja Turtles games that chord does not trigger the intended move, because the game needs A pressed first and B shortly after. We want the turtles games to press A, then add B 400 ms later. We also want the onboarding hint hidden for those games while staying visible elsewhere. This matters for playability.

Right now, when padDendyABTogether receives ACTION_DOWN, A and B go into the controller state together, and that is correct for most games. The turtles titles read the chord as A followed by B, so a simultaneous press does not give the move players expect. The behaviour should depend on the loaded game. A per-game switch fits the existing per-game control layouts, and changing the timing for every title would be wrong because the simultaneous press works elsewhere. The hold delay is probably best driven by the activity's existing timing or handler, so that settle(400) in the test can advance it. I also need to check that releasing the button before the delay cancels the pending B press, so B never sticks. For the turtles games, textOnboarding should be hidden, and other games keep it visible.

The existing cycle test should pin all of this down. On cycle.nes, textOnboarding is visible, and pressing together yields A and B at once. On teenage_mutant_ninja_turtles_2.nes, textOnboarding is GONE, an immediate press gives only ControllerKey.A, and after 400 ms the keys equal A and B. Game detection is probably by file name, so the name matching has to cover the turtles ROM names. The test then goes back to the first activity's gamepad cycling, so starting the second activity must not disturb that one's layout state.